The dialog dismiss cleanup in DismissDispatcher still casts the nav handler's host to NativeAdHelper, but native ads are now held by MaxNativeAd. Kind 0 dismissals must keep destroying the held ad, clearing it, and loading a fresh one.

Today kind 0 acts only when primary is non-null. It casts the host of the MainNavHandler to NativeAdHelper, destroys helper.ad through helper.adLoader, nulls the field and calls loadNativeAd(). Native ad handling has moved to MaxNativeAd, whose loader and ad fields are nativeAdLoader and loadedNativeAd. Those fields are becoming public, so I can reach them from this package. Its load entry point is load(). The same swap is happening in DialogDismissListener and NativeAdLoadListener. I'm keeping the existing logic and only retargeting it, rather than adding a destroy-and-reload method on MaxNativeAd. That keeps this edit the same shape as the Java listener.

The ordering still matters: destroy the ad, then clear the field, then load. Clearing the field stops a later dismiss from destroying the same ad twice. The load must run even when no ad was held. The loading flag is cleared in both load callbacks, which probably keeps overlapping requests in check, though load() itself still needs a look. A test should pin down three things: a held ad gets destroyed exactly once, loadedNativeAd ends up null before the reload, and a null primary does nothing.